The static guard accessors on the native-ad listener classes are cluttered. Each one reads its guard value into a single-use local, with names that vary from method to method (c, r, sample), and then tests it once. This makes the guard conditions harder to scan and compare, even though the comments already point out that the guards differ in direction. I want these accessors tidied so that each condition reads at a glance. Every accessor must behave exactly as it does now: same guard source, same comparison, same result.

Each accessor calls a guard method such as DelayHelperA.sampleB, AdxFlags.sampleC, OnlineAdHelper.xorFlag, AdSdkBridge.gateValue, GdtAdCallHelper.getKeyMask or GdtAdHelper.getCheckValue. It stores the value in a local and then compares it once to decide whether to forward a call or return a field. The local is never reused, so it only adds a line and one more name to track. I plan to put the guard call directly into the if condition. I will not collapse these into one shared helper or normalise the comparisons. The directions really do differ: getAdReference, notifyClicked and reportExposure let zero through, getShorts, getNativeAd and notifyImpression reject it, and getShowId needs a strictly positive value. Any merging risks changing behaviour at zero.

The one subtle point is evaluation order. In the methods that return a value, the guard call now happens after result is set to null rather than before it. That assignment has no side effect, so the guard is still called exactly once per invocation, and its outcome is unchanged. Each operator has to be carried over character for character: >= 0, < 0, <= 0 and > 0 each stay where they are. The sibling listener class, GDTATNativeAd$1, has the same pattern in notifyConfirm, getNativeAd, getShorts and getAdView, so it gets the same treatment to keep the two classes consistent.

Tests should drive each guard source with a negative, a zero and a positive value. They should check whether the forward happens and whether the return is null or the field. Zero matters most, because that is where the directions split. One test should confirm that getShorts still hands back the shared static array itself, not a copy. Another should confirm that each guard method is called exactly once per call.